The check-in screen and its background task talk to each other through bare numbers: 0, 11, 13, -1, -2, -10, -12, -13 and -44. The task returns one of these as the first element of its result, and the activity switches on the same literals. It is easy for the two sides to drift apart, and a reader cannot tell what -12 or 13 means without digging. I want both sides to use the same named codes, so each outcome reads by its meaning and a change to a code is made in one place. The check-in behaviour must not change.

Right now MakeCheckinMember's doInBackground returns an Object[] whose first slot is an int literal. It returns -44 when the badge call throws, -2 on WrongBasicAuthException and -10 on UnknownCardException or a failed CardUtil.checkCardValidity. It returns -12 when the uid or card number belongs to a user, 0 for an inactive member and -1 when no member is found. When a member is being added it returns 13 with a member to prefill and 11 when nothing is found. CheckinMember's result handler switches on that int and has cases for 0, 13, -10, -13, -12, -2, -44, -1 and 11. The only thing tying the two sides together is the literals, copied by hand and explained in scattered comments.

I'll use the shared constants holder in the util package, ObrorixConstants, on both sides. The names are WHAT_MSG_OK, WHAT_MSG_IMPORT_CLIENT, WHAT_MSG_NEW_CLIENT, WHAT_MSG_ERROR, WHAT_ERROR, WHAT_MSG_ERROR_WRONG_BASIC_AUTH, WHAT_MSG_ERROR_CARD_UNKNOW, WHAT_MSG_ERROR_USER_CARD and WHAT_MSG_ERROR_CARD_NOT_ASSOCIATED. I could add private constants to the task or the activity, but that keeps two copies and solves nothing. One shared source is the point. Switching to an enum would mean reworking the Object[] protocol, which is a bigger change than this needs. Before I swap anything I need to check that each of these constants exists there with exactly the value of the literal it replaces. The aim is a pure rename, so a value mismatch would silently send a result to the wrong branch.

The switch brings one extra constraint. Every label must be a compile-time constant, so these have to be static final ints with constant initialisers. Two of them must not share a value, or the switch will fail to compile on a duplicate label. WHAT_ERROR and WHAT_MSG_ERROR sit especially close in name, and they must stay -44 and -1. Within the producer hunks I'm touching, -13 is never returned; I'll keep its case but look for whatever produces it elsewhere. The comments in MakeCheckinMember that quote the raw numbers go stale in spirit, but they still describe the values correctly. There is also a case between the -2 and -44 branches whose label I need to check and convert if it is still a literal.

A test should pin down the mapping end to end. Each exception and each branch in the task should yield the constant its handler expects, and each constant should land in the intended case: the toast for an unknown card, the redirect to Connection for bad auth, ImportMember for 13 and WelcomeNewMember for 11. Another check should assert that the constants keep their historical values.